After adding an item on the product page and tapping the cart icon, the cart should open showing that item. Today the cart screen can come up before the app's background service is ready, and its request for the cart contents probably goes nowhere, so the added line does not appear. Shoppers need to see what they just added.

When it is created, MainActivityContainer builds the hosted fragment from the intent extras and arguments. It commits non-dialog fragments into R.id.container at once. Only DialogFragments, such as the web checkout sheet, wait for onServiceBound before being shown. The cart fragment asks the service for its contents as it resumes. If it is added straight away, that request probably goes out before the service is bound and never arrives. That would explain why the cart line does not appear after the cart icon is tapped on the product page.

I could make the cart fragment queue or retry its own requests. But the container already has a "wait until bound" path for sheets, and extending it covers every hosted screen in one place. So I'll drop the immediate transaction and have onServiceBound add any non-dialog fragment to R.id.container, keeping the existing show() branch for dialogs. The isAdded() check matters if the service binds again, and fragment may be null when nothing is hosted. The paymentAmount and action-bar code stays as it is.

In ProductPageTest, the test clears the session cart, opens the product page, clicks addtocart_button and waits for one cart item. It then clicks pdp_cart and builds the container from the started intent. It waits for cart_line_item to be shown and asserts the title "Wool Socks". A repeat-order test in AccountTest exercises the same container path.